PhotoFragment still imports its click listener, base fragment and router from packages that no longer match the rest of the module. It also uses an out-of-date field name on FaceTypeConfig. As a result it no longer builds against the current shared libraries. The fragment should compile and behave exactly as it did before.

PhotoFragment pulls OnItemClickListener from app.adapter.listener, BaseFragment from app.navigation, and RouterCore from app.router. The sibling fragments, ModelPictureFragment among them, are moving to new sources: the BaseQuickAdapter library's listener package for OnItemClickListener, app.common.ui.base.mvvm.fragment for BaseFragment, and app.routing.framework.launcher.api for RouterCore. Keeping the old paths here would leave this one file out of step and probably unresolvable. I could add aliases or shims in the old packages instead. But fixing the imports directly is simpler and matches what the other fragments do. The reset in the click handler writes FaceTypeConfig.count. That field name needs to follow the config object's current property, faceCount, and the -1 reset of selectedIndex stays as it is.

Switching OnItemClickListener to the library interface may change how the listener gets attached. ModelPictureFragment needs setOnItemClickListener(...) in place of property assignment. I still need to check how PhotoFragment registers its listener. A test should confirm that tapping a photo resets faceCount to 0 and selectedIndex to -1 before the URL check.